The DTO classes carry Javadoc comments on individual fields that only repeat what the @Column annotations and declarations already say. Examples are the unnamed id column, the CHAR text columns and the isLearn/islearn naming. This noise should go, so the field lists stay short and there is no second description to keep in sync.

In ExampleDetailDto, two field comments say again what the annotations already state. One sits on id and notes it is the only @Column without a name. The other sits above jp_text and says the Japanese and Vietnamese text use CHAR where other DTOs use TEXT. That second claim compares against other classes, so it can quietly go stale whenever another DTO's column types change. The same kind of comment sits in HanashiDto (the DEFAULT_ID initializer), SomatomeKotobaDto (the int fields with no default) and KanjiFullDto (the islearn column name and the BLOB byte array). I am removing all of them together so the DTOs stay consistent.

I am not rewriting the comments in a shorter form, because the annotation attributes and initializers already carry every fact they state. This is a comment-only change. Annotations, field types, names and initializers stay exactly as they are, so the column mapping and behaviour do not change and no new test is needed. A build to confirm everything still compiles is enough.